The passenger drawer menu's flow is still written against placeholder repository and support types that don't match the real passenger services, so it can't be wired into the app. Tapping Promotions, Order History, Profile or Help needs to drive the actual services. When a sub-flow a menu entry opened closes, that entry's step should leave the menu's navigation path so back navigation stays correct. Only the four menu actions belong to the public menu service; the other helpers stay on the class itself. The menu should be testable end to end with the real flow class.

Right now PassengerMenuFlow takes a promotions repository, an order history repository, a profile repository, an order summary state and a Zendesk support object. It calls methods such as promotionSteps(), fetch(), orderHistorySteps(), refresh(), profileSteps(), reload(), flow() and open(). The real services expose different members. Promotions steps live on a steps property of PromotionRepositoryImpl. Order history has observeSteps() and showOrderList(). The profile service has stepStackView and openProfile(). The order summary service has an orderSummaryFlow property, and ZendeskService takes help contexts through onEvent. I keep the existing constructor parameter names and bind those names to the concrete services with aliased imports. That keeps the class body readable and the change small, instead of renaming every field.

The init block also mixes three stream helpers: FilteredStateFlow with argument 2 for promotions, FilterFlow with 0 for order history, and SignInFlowTransform with 1 for profile. Each feeds a private bindPath method reference. What the menu needs from every sub-flow is the same: react when its step list empties and drop the matching menu entry. The existing comment says FilterFlow variant 0 lets only empty step lists through. So I use FilterFlow(…, 0) for all three sources and stop borrowing the sign-in transform. FilterFlow's result probably isn't typed precisely enough for onEach, so I cast each one to a Flow of the sub-flow's step list. The handlers become the separate closure classes that take the menu flow. Those classes reach into menuSteps, so menuSteps has to become internal instead of private. Inside them I swap the onChange/removeMatching(StepFilter(...)) form for a plain menuSteps.remove(step), which says the intent directly.

The override modifiers also need sorting. PassengerMenuFlowService appears to declare only openProfile, openOrderHistory, openHelp and openPromotions, which is all the menu view calls. So steps(), orderSummaryFlow(), openHelpSteps(), replaceWithOrderHistory(), openOrderHelp() and pop() become ordinary public functions. The coroutineContext override stays, because the class is itself the scope the bindings launch in.

Opening promotions still pushes the menu step first, so the screen appears before any data. It then needs the promotions repository to push its list step. The repository only has navigateToAddPromoCode for pushing today, so it needs a small method that pushes the promotions list step. Order history and profile use their services' existing open calls. replaceWithOrderHistory keeps replacing instead of stacking.

There are edge cases to watch. A sub-flow's step stack is probably empty when the menu starts, so the first filtered emission will ask to remove an entry the menu path doesn't contain. remove has to be a harmless no-op there. Ordering matters too. After the menu entry is pushed, the child stack must become non-empty, and only a later return to empty should remove the entry. If a child emitted empty again right after opening, the entry would vanish at once. That is worth checking against how each service seeds its stack. Help and order help push nothing onto the menu path, so pop is unaffected by them.

The view test should drive a real PassengerMenuFlow on an unconfined supervisor scope that is cancelled after each test. Dependencies it doesn't exercise can be stubbed with proxies. One test should tap the Promotions entry and check that the menu path gains the promotions step and the repository's stack gains its list step. It should then empty the repository's stack and check the menu step is removed. Similar checks for order history and profile, plus the order and text of the entries, would pin down both the wiring and the removal behaviour.